Several local variable and parameter names in the caregiver-selection screen don't match what they hold, and this makes the code harder to follow. The hospital list arrives as `staList`. The nurses returned by the server are called `projectArr`. The loop variable over saved nurses is `pers`. The checked nurses posted back are collected in `nurse`. The same kind of cleanup is wanted across related activities. Each name should describe its contents (hospitals, nurses, saved nurse, checked nurses) and behaviour must not change, so future edits to the selection logic are less error-prone.

In this activity, `showHospitalList` takes a `List<Hospital>` named `staList`. That name says nothing about hospitals. `showNurs` pulls the nurses out of `NursRes` into `projectArr`, which suggests projects, not nurses. It then unchecks each one and rechecks any whose `getcId()` equals the cId of an entry in `saveNurseList`, iterating with a variable called `pers`. The confirm path walks `nurseList`, collects the checked entries into a list named `nurse`, which is singular for a list, and posts it under "INSURANCE_CHOICE_CAREGIVER". Nothing is broken, but a reader has to decode each one.

I'll rename them in place. `staList` becomes `hospitals`, `projectArr` becomes `nurses`, `pers` becomes `savedNurse`, and `nurse` becomes `checkedNurses`. I could also restructure, for example by replacing the nested cId loop with a set lookup, or by dropping the separate `count` in favour of checking whether the list is empty. Both would change the logic, and the comments already describe the current behaviour, including the 20×3 = 60 comparisons example. Keeping this a pure rename means the comments stay accurate and the review is trivial.

There are edge cases to respect. `hospitals` as a parameter name must not shadow a field in this class. The class uses `hospitalList`, but I still need to check that no field called `hospitals` exists here. If one did exist, the loop would quietly read the parameter in the first case and behaviour would still match, but the name would mislead. The EventBus tag string and the "请选择护工！" message stay exactly as they are, because subscribers elsewhere match on the tag. The same sweep touches sibling activities: `AddEditPricingActivity`, `NurCompanyReleaseActivity`, `SelectAuthorizedDepartmentActivity` and `ChooseRegisterCardActivity`. It includes fixing `hospitaId` to `hospitalId`, which only affects the local field, not the "hospitalId" request key.

Tests should pin down the behaviour, not the names. After `showNurs`, nurses whose cId is in `saveNurseList` are checked and all others are unchecked. Confirming with no checks shows the message and does not finish. Confirming with checks posts exactly the checked entries from `nurseList`, including ones hidden by the search.